Every Robolectric test that talks to the local backend repeats the same steps: start a BackendServer on a free port, set the "velvania.backend" system property, and later stop it. Some tests also clear the property and some do not. The boilerplate should be shared so every test sets up and tears down the backend the same way.

In CouponListActivityTest, setUp starts a BackendServer on port 0, points the "velvania.backend" property at its /rest1/ path, and sets CustomerValues.customerId. tearDown only stops the server and never clears the property, unlike LoginActivityTest, which does clear it. That lifecycle is copied across many test classes with small differences. A shared JUnit rule, BackendRule in the testing package, fixes this in one place. The rule starts the server before each test, sets the property, then stops the server and clears the property afterwards. Tests that need the port, such as ContentHtmlWebActivityTest's shop helper, still call backend.port(), so the rule should probably expose it.

This class already has a Hilt rule, so I add the backend as a second @get:Rule. Rule order is not set here, and it probably does not matter because the property only has to exist before the activity launches. setUp keeps only the customerId line, and the After import goes away. The other test classes get the same change. The existing tests passing unchanged is the main check.